Several places test a server response for success by comparing its code against a bare 0. These include the core repository's boolean check, the OAID attribution task and the push-ID binding task. The meaning is implicit and repeated. Success checks should use one named definition of the success code, so the intent is clear and stays consistent.

Right now, CoreRepositoryImpl turns the nullable response into a boolean with `if (it.code == 0)`. A null response becomes false, and so does any non-zero code. InitOaidTask writes the ATTRIBUTION flag to MMKV only when `code == 0`. BindPushIdTask calls setSuccess(true) only when `result.code == 0`. All three hard-code the same literal for "success." A reader has to guess what 0 means, and every copy has to be found again if the convention ever changes.

I'll refer to a shared success-code constant on BaseResponse, STATUS_CODE_SUCCESS, in each of these spots and import BaseResponse where it isn't already imported. The comparison and the null handling stay exactly as they are. That only holds if STATUS_CODE_SUCCESS equals 0, so I need to check its value on BaseResponse before relying on it. I could also simplify the if/else returning true/false into a single expression, but I'll leave that alone to keep this change purely about naming. A test should confirm that code 0 still counts as success, that other codes don't, and that a null response is still false.